The inbox dialog's button commands, divider listener and request-response handler are all written inside the dialog class. That makes them hard to read and impossible to test on their own. Each should become a small standalone piece in the same package that calls back into the dialog. The dialog's visible behaviour must not change, and the dialog's public surface must not grow.

Today `recordSplitPosition`, `startAction`, `onResponse` and `acceptOrDeclineInvite` are private, so only code inside `InboxDialog` can reach them. Each already holds its own guard. `recordSplitPosition` skips a pane whose width is zero or less. `startAction` returns while the dialog is busy. `onResponse` drops outcomes once `closing` is set. `acceptOrDeclineInvite` ignores busy states and rows beyond the current invites. Moving the commands into separate package classes (`InviteAction`, `InviteResponse`, `SplitListener`, `SendCallback`) means these four methods must become package-private. I prefer that over public, because the dialog is a public final class and its API should not grow. I prefer it over keeping nested classes, which would leave the file as large as before.

The guards stay inside the dialog methods, so the new forwarders stay thin and only check that the dialog, and for `InviteAction` the label, is non-null. The service now returns `InboxPage`. The dialog's outcome pairs the request type with that page, which is null on failure. The sites that build these callbacks probably need a look. Tests should check that each forwarder passes its exact arguments and that a response arriving after closing is ignored.